The food details screen no longer builds against the current shared APIs: the optional wrapper, the track-food request and the result type it uses have changed shape. The screen's view model and activity should compile again and behave exactly as before for favorites, serving choices and adding tracked food.

Right now `favoriteFoodId` is declared as a subject of `Optional<String?>`. `saveNew` accepts a nullable `Date` and hands it to `TrackFood`. The favorite-removal subscription reads `it.isSuccess` as a property. These probably all clash with the current definitions. `Optional` likely expects a non-null type argument while still wrapping a possibly null value. `TrackFood` probably wants a non-null date. `isSuccess` is probably a function now. I'll make the types match instead of sprinkling `!!` or casts, because that keeps the nullability contract honest.

The documented meaning stays the same: `Optional(null)` means not a favorite, and no emission yet means unknown. The favorite id is still cleared only when removal reports success. Every caller of `saveNew` needs a look to make sure it passes a real date. The activity also needs adjusting: it should use the direct `currentlySelectedFood` and `currentlySelectedServings` properties, the renamed input-dialog and toolbar parameters, and the serving sizes without the spread.

A test should pin down that a failed removal leaves the id in place. It should also check that a successful one emits `Optional(null)`, and that servings of 1.5 are sent as "1.5".